The distribution tests each keep private copies of the same small helpers. The status window test and the launcher process test both build the local app URL from the configured frontend port. The status window test also has its own check for whether a showing label in the window reads a given text, and that check duplicates what the shared test support already does when waiting for a label. If the URL format or the label-matching rule changes, every copy has to be updated by hand. The goal is one shared definition of each helper, used by all these tests, with unchanged test behaviour.

Right now StatusWindowTest has two private helpers. appUrl() builds "http://127.0.0.1:" plus config.frontendPort() plus "/app/". hasLabel(String) walks the window with StandIn.all, looking for a JLabel that is showing and whose text equals the argument. LauncherProcessTest has its own app() that builds the identical URL string. StandIn.awaitLabel repeats the label predicate inline inside its onEdt lambda. That makes three places encoding the same two ideas, and any change to one could drift from the others without anyone noticing.

StandIn is already the shared toolbox for these tests, with all, button, onEdt, status, await and awaitLabel, so these helpers belong there as well. I'm adding a static appUrl(DistributionConfig) that takes the config explicitly, because the private versions read an instance field that a static helper can't reach. I'm also adding a static hasLabel(Container root, String text) that takes the root explicitly, since the private version closed over the test's window field. Passing these values as parameters keeps the helpers stateless and usable from any test class. I also considered a common base class for the tests. That would tie unrelated tests together for two one-liners, and it doesn't fit with StandIn already being a static-import utility.

awaitLabel should then call hasLabel(root, text) inside its onEdt lambda instead of repeating the predicate. That way waiting for a label and asserting on one can't disagree about what "has the label" means.

Threading is the edge case to watch. hasLabel reads Swing component state (isShowing, getText), so it must run on the event dispatch thread. The old private method was only ever called from within onEdt, and every new call site keeps that wrapping. The new helper can't enforce this on its own, so I'll put a short doc comment on it saying to call it on the event dispatch thread. The URL helper has no such concern. It only needs the same config the tests already use, so the frontendPort value is unchanged.

In StatusWindowTest, the follow-on edits are small. I add static imports for StandIn.appUrl and StandIn.hasLabel. Every appUrl() call becomes appUrl(config), and every hasLabel(text) call becomes hasLabel(window, text). The private methods go away, and so does the javax.swing.JLabel import, which only the removed helper used. JTextArea is still needed. In LauncherProcessTest, I import appUrl statically, replace app() with appUrl(config) in the assertions and in awaitApp, and delete app(). Before deleting the private methods I'll check for any remaining callers, since a missed one would fail to compile rather than fail quietly.

No new test is needed, because this is purely a refactor of test support. The existing tests should pin the behaviour down. StatusWindowTest still asserts status 200 while running and -1 while stopped against the same URL. It still checks the log-folder fallback label against Desktop support and waits for the unexpected-stop label together with the visible diagnostics area. LauncherProcessTest still polls the same URL. If these pass as before, the shared helpers match the private ones they replace.